On the physical test screen, the "open to" option only responds when the user taps the txt_open_to text itself. The whole row containing it should open the choice instead. That gives a larger touch target and matches how similar rows behave on other screens.

Right now the binding looks up txt_open_to once and uses it for two things. It casts it to TextView to fill mOpenTo, and it attaches the DebouncingOnClickListener that calls onOpenToClick. Because the listener sits on the text view, taps on the surrounding row do nothing. The fix is to split these two roles. mOpenTo stays bound to txt_open_to through findRequiredViewAsType, and the click handler moves to the enclosing lay_open_to container, which is still stored in view7f090474 so unbind can clear it. I could instead make the text view match its parent's width, but binding the layout is the same approach the other screens take in this round of edits.

The layout files need to define lay_open_to as a parent of txt_open_to. If they don't, findRequiredView will throw at bind time. The annotations on the activity probably need the same split. A test should confirm that tapping the row calls onOpenToClick and that mOpenTo still refers to the TextView.